The payment history screen keeps its rows in a model type of its own, apart from the shared paged-reply model that MainActivity's list uses. That reply model now describes transaction and post rows together, so the payment history screen should keep its rows in it too. One row shape and one cursor model should serve every paged list, and the duplicated model should no longer be needed.

PaymentHistoryDetailes keeps its rows in an ArrayList of PaymentHistoryModel.Datum and builds PaymentHistoryAdopter with an empty list of that type in onCreate, then calls doApiCall(1, page, limit). The PostItem model in the testing package now carries the reply's success flag, total points, skip, first_transaction_id, first_post_id and a nested Datum row. That row has title, description, image or image_url, points, reason, transaction_status, post_status and created_at, which covers article transactions, redeem transactions and posts. MainActivity is moving from PostItem.DataItem to PostItem.Datum. Keeping a second model here means two shapes for the same reply, so I switch the field and the adapter construction to PostItem.Datum. I also drop the PaymentHistoryModel import, since the PostItem import is already there.

The change does not stop at this file. PaymentHistoryAdopter's constructor and its bind code must take PostItem.Datum. The response handling in doApiCall probably parses the reply and adds rows, so it needs a look to make sure it deserializes PostItem and still reads skip and firstTransactionId into page and limit. A test should check that a reply with and without image fills rows through the new type, and that the first-page flag still clears the list.